The "no branch matched" failure in composables is thrown through many differently named helpers on ChipFileNameFormatter, such as createException, invalidBranch and unexpectedBranch. Callers should use one consistently named helper, so the behaviour is easy to find and reason about across screens.

In this file, two places throw through ChipFileNameFormatter.createException(composer, key, false). The first is when a WebPageTitle is neither one of the handled subtypes nor None.INSTANCE. The second is when webViewContentState is not a WebViewContent, which per the comment can only be null. Other screens do the same job through invalidBranch, unexpectedBranch, noBranchError, noWhenBranchMatched, throwUnexpected and more. Each call takes the same arguments: the composer, an integer group key and false. They all look like the same "no when-branch matched" failure under different names. Searching for that failure, or changing how it behaves, means chasing every alias.

I'm settling on noBranchMatched as the single name because it says what happened, and I'm moving every caller to it. I keep the arguments and group keys exactly as they are, so the conditions and what gets thrown stay the same, with only the method called changing. The old helper names on ChipFileNameFormatter then need a look. They should be removed or merged once no callers remain, and the remaining callers in other files also need updating. A test should pin down that an unhandled WebPageTitle, and a null content state, still make composition throw.